After setting the text of a CSS font-face rule, the rule's style declaration still treats the temporary parsed rule as its parent rather than the rule it now belongs to. Navigating from that declaration back to its parent rule should give the rule whose text was set. Today it gives a throwaway object.

In setCssText, CSSFontFaceRuleImpl parses the incoming text through parseRule(cssText, 8) into a fresh rule and takes over that rule's style object directly rather than copying its text. That declaration was built with the temporary parsed rule as its parent. So after the assignment our rule holds a style whose parent is a detached object outside any sheet. Code walking from the declaration up through its parent rule, for example to find the stylesheet or fire change events, ends up in the wrong place. Copying the declaration's text into the existing style would also fix it, but that means reparsing. Calling style.setParentRule(this) right after the handover is cheaper and keeps the object takeover. The comment needs updating to say the style now points back here. The StyleChangeEvent fired afterwards stays as it is. A test should set the cssText of a font-face rule and check that getParentRule() on its style returns that same rule instance. It should do so both the first time and after a second setCssText call.